When a ringing alarm is dismissed, the app should publish only the MQTT dismiss event. The alarm's activated and deactivated events should not go out as a side effect. Nothing in the test suite currently pins this down, so a regression could go unnoticed. Home automation listening on these topics would then act on the wrong signals, for example turning lights off because an alarm looked deactivated. The check should cover both a one-shot alarm and one that repeats every day, with dismiss, activate and deactivate all enabled as default events.

Dismissing an alarm ends in `AlarmService` being destroyed. For a one-shot alarm, the stored alarm probably gets switched off at that point. For a repeating alarm, it probably gets re-armed for the next day. Both paths run near the code that publishes activated and deactivated events, so a dismiss could easily emit those events too. I want a test in `AlarmRingTest` that pins down exactly what reaches the broker.

My plan is to configure the broker with the `alarms_test/` prefix. Then I set the default alarm events to "0,5,7" through `DataModel`, which I take to be dismiss plus the activation pair. Finally I attach those defaults to the armed alarm with `MqttSettingsHandler.addDefaultEventsToAlarm`. I loop over a null repeat and "1,2,3,4,5,6,7" so both the switch-off path and the re-arm path are exercised.

After starting the service with the fire intent, I drain the started-services queue. That clears whatever ringing itself started, so only what follows the dismiss is left. Then I destroy the service, idle, and collect each later started service's `publish_holder_parcel` extra as an `MqttPublishHolder` topic.

I compare the whole list against a singleton of the default dismiss topic, not just check that the dismiss topic is present. An exact match catches both a missing dismiss and any extra activated or deactivated event, and it also catches a duplicate dismiss. The failure message includes the repeat value so the failing case is obvious.

If the test fails against the current service, the publishing in the dismiss path needs a fix. That fix belongs in the service, not in the test. I still need to confirm that "0,5,7" really maps to dismiss, activated and deactivated.